In the billing manager, the private helper that asks whether subscriptions are supported has a confusing trailing "2" in its name. That makes it look like a duplicate or a leftover variant. It should have a plain, descriptive name, with no change in behaviour.

Today the helper `isSubscriptionSupported2` is annotated with `@Suppress("DEPRECATION")`. It calls `billingClient.isFeatureSupported` with `BillingClient.FeatureType.SUBSCRIPTIONS` and turns the response code into a Boolean. The purchase-gathering code calls it to decide whether to also run `queryPurchases(BillingClient.SkuType.SUBS)` and add those results to the list. Nothing is wrong with what it does. The "2" just suggests a second version exists somewhere, which makes readers go looking for it. So I'll rename it to `isSubscriptionSupported`.

The function is private, so its callers can only be inside this class. The call guarding the subscription query is the one I know of, and it gets updated along with the declaration. Before renaming, I still need to confirm the class doesn't already declare an `isSubscriptionSupported` with the same signature, because that would clash. The body and the deprecation suppression stay as they are. This is a pure rename, so the build compiling is the main check. If there is a test around purchase gathering, it should still show subscription purchases being added when the feature check succeeds and skipped when it doesn't.